When the background service is still fetching one promoted game and the player taps download on another game in the promotion screen, the second request is lost. The service finishes its pass and saves the download table as it was when the pass began, so the newly queued game vanishes and is never fetched. A request made during a slow download should survive that download and be fetched after it, so that both games end up downloaded. This needs a test that holds a download open on purpose, so the ordering cannot slip back unnoticed.

In F2FGameService, downloadGames loads a DownloadInfoTable once at the start. It then walks every record, fetches each one whose status is "0", and marks it "1". At the end, if anything changed, it writes that same in-memory table back. A fetch can take a long time. Any record the promotion scene adds during that time, through writeDownLoadApkInfo when the player taps download, is in the stored table but not in the service's copy. The final write therefore erases it. The existing download test runs one game through an idle service, so it never exercises this window.

For the fix I want the service to keep track of the records it actually touched. It should load the table again right before writing, put only those records back by msgId, and then write. That is smaller than locking the table across a network fetch, which would block the scene's tap. It also saves writes compared with saving after every record, and a write per record would still leave each write working from a stale copy. If a record were changed by both the pass and the scene, the pass's copy would win. The tap is probably a new id set to "0", so that overlap should not come up here, but it is worth keeping in mind. The change to a list of changed records also covers the "1" to "2" installed transition, not just finished downloads.

The test has to hold the service in the middle of a fetch in a deterministic way. I'll open a ServerSocket on port 0 with a 30000 ms accept timeout. I'll queue P009 on channel "05" with that socket's address as its URL, and then accept the connection. Once accept returns, the service is blocked on our response. At that point I tap the fourth game's download and assert that P004 is stored with status "0", which shows the scene really recorded it. Then I read the request up to its blank line, answer with an HTTP/1.0 200 whose body is "apk", and close. Finally I wait until both P009 and P004 read "1". Before the service fix, P004 disappears as soon as the slow pass writes.

There are some edge cases in the test. If the service closes the connection early, readLine would return null and the loop would throw. That failure is loud, which is acceptable. If the service never connects, the accept timeout keeps the run from hanging forever. I'm assuming the tap starts the service again, or that a later pass otherwise picks P004 up. The existing tap test suggests this, but it still needs a look.

Both tests need the same scroll-and-tap sequence, so I'll pull it into a helper. It taps the fourth icon, waits until the icon sits at promotion.centerValue, and then taps the download sprite. The table reader has to take an id, because the new test checks both P009 and P004. The existing test keeps asserting P004's statuses "0" and "1" through that reader.

With ServerSocket and Socket now imported, I'll also drop the fully qualified java.net.ServerSocket in the ranking-server test so the file reads consistently. The test should pin down exactly two things: a game queued during a fetch stays recorded while that fetch is still open, and both games reach "1" afterwards.